On a TV, the remote's arrow keys are already taken by the game (guide, skip, auto speed), so a text choice cannot be worked from the remote's up/down and Enter there. Players need another way to pick a line in a text choice from the remote. Pressing a line's number, 1 to 9, should pick that line directly.

Today CTextChoice picks a line in one of two ways: a touch on the line, or moving the lighter highlight with up/down and confirming with Enter, which calls Pick(select). On a TV the arrow keys are spoken for, so only the number keys are left. CMessage is getting a helper, DigitKey, that returns 1–9 for a pressed digit key or 0 otherwise. I add one more else-if after the Enter branch. It takes the digit, clears the keys with XInput.clearAllKey() the same way the Enter path does, and calls Pick(k-1). Reading the digit once into k, before the keys are cleared, keeps the index stable.

The bound matters. A digit counts only if it is above 0 and no higher than lines.length. That means a 0, or a number past the last line, does nothing, and the keys are not cleared either. Choices with more than nine lines can number only the first nine. CButtonChoice gets the same branch so the two stay alike, and the class comments should say that a digit key also picks. The test sets XInput.OnTouchKey_2 on a two-item ButtonChoice and expects GetChoice() to return 1, which pins down the one-based-to-zero-based mapping. A matching TextChoice check would be worth adding.